The password reset request can crash the app. It crashes when the network call returns no response at all. It also calls for trouble when the user leaves or rotates the screen before the reset finishes, because the automatic login then runs against an activity that is already gone. A failed or late reset should end quietly, not crash.

In doInBackground, every case that has no JSON body falls into the else branch. That branch builds a RegisterResponse from response!!.code, so a null response (probably a timeout or no connection) throws. I will guard that branch with response != null and drop the !!. With no response, registerResponse then keeps its initial null, the same result a JSONException already gives. I still need to check that onPostExecute treats a null result as a failure and does not assume a value.

The second problem is myActivity. It holds a hard reference to the MainActivity passed in and uses it for Networking.login after a successful reset. That keeps a dead activity alive and logs in through it. I will drop myActivity and use the nullable activity property the class probably already has, the one onPostExecute checks as nullable, likely backed by a weak reference. I will call login only when that activity is non-null and not isDestroyed. Tests should pin down two things: a null response yields a null result without throwing, and a destroyed activity skips the login call.